Stopping the video decoder does not reliably end its decode threads. A thread waiting for the next packet stays blocked forever once the queue is cleared, so threads leak across sessions. Also, the native libvpx context is freed from the caller's thread while the decode loop may still be using it, which can crash. Stopping should end every decode thread promptly, even idle ones, and free native resources only once decoding has finished.

Right now `quit()` frees the libvpx context and config, then sets a plain `isStop` field. That is wrong twice over. The field is not volatile, so the loop may never see it change. And `run()` blocks in `taskQueue.take()`, so an idle thread only checks the flag after another packet arrives. `DecodeTaskBus` then clears the queue, so no packet ever comes and the thread waits forever. Meanwhile the caller's thread destroys `vpctx` while the decode thread may still be in the middle of a decode call on it.

My plan: mark `isStop` `@Volatile`, and have `quit()` set it and then `interrupt()` the thread. `DecodeRunnable` is itself a `Thread`, so that call is available. In `run()`, I catch `InterruptedException` around `take()` and turn it into null, so the existing `take?.let` skips the packet and the loop re-checks the flag. The destroy and free of `vpctx` and `cfg` move to the end of `run()`, after the loop exits, so only the thread that used the context releases it. If no packet ever came, `vpctx` is still 0 and the existing zero checks skip the free.

One edge case: an interrupt that arrives mid-decode leaves the thread's interrupt status set, so the next `take()` throws straight away. That is fine, because the flag is already true by then. The comment in `DecodeTaskBus` about clearing the queue needs updating. A test should start a session, let the decode threads settle into WAITING, stop the decoder, join them with a timeout, and assert that none is alive.